The attachment entity keeps its transfer identifier in a field called `messageReference`, but the setter that fills it is `setRequestId`. Every other place that reads the value treats it as a request or transfer id: the DAO binds it as `requestId`, the send controller uses it as a job key, and cancel uses it as a transfer id. The mismatch makes the code confusing to read. The field and its constructor parameter should be named for what they hold.

Right now `DbAttachment` has a public `messageReference` field, and the overridden `setRequestId(String messageReference)` writes into it. The long constructor also takes a `messageReference` argument, sitting between `contactId` and `messageStatus`, and assigns it to the field. The callers show what the value really is. `DbAttachmentDao` copies it into a local named `requestId` and binds it at index 8. `CsgMessagingPresenter` reads it as `transferId` to cancel an upload. `CsgSendController` uses it as a fallback job key when `request.remoteId` is null. `CsgSendAttachmentJob` passes it into `CsgSlotRequestDTO` and sets it as `sendRequest.remoteId`. So the name is the only thing that is wrong, and I want to rename the field to `requestId` so it matches the setter it already pairs with.

I will rename the field, the setter parameter and the constructor parameter. The constructor keeps its position, because the comment says the parameter order must match the SqlProperty ordinals. Only the name changes, so column binding is unaffected. Every direct reader has to switch to the new name: the DAO, the presenter, the send controller and both spots in the send attachment job. The property metadata in the DAO, and any other code reading the field, probably still needs a look. A compile is the main check. A round-trip test through the DAO would confirm that the value written by `setRequestId` comes back from column 8 and is what cancel and the slot request use.